On the achievement groups screen, the group with id 1 shows the user's day streak as its current amount. That group's achievements count listened sessions, so its progress figure is wrong. It should show the number of listened sessions, and the other groups should keep showing the day streak.

When building the list of AchievementGroupItem from all_achievement_types, every group gets currentAmount set to userActivityFromServer.dayStreak, and the comment says this is deliberate even for type 1. According to the task, the achievements under type 1 measure listened sessions, so the group header disagrees with its own achievements. The fix is to pick the value per group: userActivityFromServer.sessions when it.id == 1, dayStreak otherwise. I'll also update the comment so it describes the new behaviour. A more general mapping from type to metric would be tidier, but only type 1 differs, so a single conditional keeps the change small.

I still need to check how the per-achievement items below are built, to make sure their amounts use the same rule. A test should confirm that group 1 reports sessions, that other ids report dayStreak, and that the two differ when the server returns different values.